The role JSON that the engine sends with event 1005 is copied into several test classes. BaiduPayTest and BeeChannelTest each keep their own version, and GameEventsTest reaches into BaiduPayTest for its copy. I want one shared role fixture that all channel tests use, so the copies cannot drift apart and tests do not depend on each other.

Right now BaiduPayTest declares a package-visible static ROLE string with RoleId r7 and ZoneId z3, and uses it in setup when it fires event 1005 with action "3". GameEventsTest borrows BaiduPayTest.ROLE, which ties one test class to another one's internals. BeeChannelTest keeps a private variant with RoleId r9 and ZoneId z2. The values differ for no reason other than history.

The natural home is AppHarness, since every test already routes events through AppHarness.event. I'll move the Baidu version there as a public constant with a short doc comment, and delete both local copies. Baidu setup and GameEventsTest keep passing the same string, so their behaviour is unchanged. GameEventsTest still replaces "r7" to vary the role id, so the shared value has to keep r7. BeeChannelTest now sends different data, so its order assertion has to expect role=r7 and server=z3 instead of r9 and z2.